Each icon button has a word label beside it, and today every screen keeps that word in step with its icon by hand. Some screens override setVisibility, some copy visibility in layout or pre-draw listeners, and some set the visibility of both views in animation callbacks. Callers miss cases, and a word can stay visible after its icon hides or stay behind while its icon slides. The word should always follow its icon's visibility and motion, on every screen, with nothing for the page to do.

In ThemeIntroPage the shareIcon is an anonymous ImageView subclass. Its setVisibility override forwards the visibility to shareWord, and shareWord also starts at GONE by hand. This works, but it is one of several variants of the same idea. ContentDetailPage copies visibility in a global layout listener. AudioRecordActivity copies translationY and visibility in a pre-draw listener. FilterLayout and HeaderEditLayout set the word's visibility in each animation callback. Every new icon needs the same wiring, and a setVisibility call on the icon that nobody mirrors leaves the word out of step.

The right place for this is IconWord itself. It already finds its icon by labelFor when handling clicks. With a pre-draw listener it can copy the icon's visibility and, when both share a parent, its translation. When the visibility changes it should return false so that frame is laid out and drawn again. That lets me drop the ImageView override and the initial GONE here, because the word picks up GONE on the first pre-draw. The per-page code elsewhere goes the same way. The listener must be added on attach and removed on detach. A test should pin down that hiding and showing the share icon hides and shows the share word in the same frame.